When a looping animation in AnimationImageView starts its next pass, the first frame does not stay on screen for its set duration; it is skipped past almost immediately. Every frame, including the first one on a repeat, should show for its own duration.

In the play thread, each pass sends ANI_PLAY and then checks frameId. Once frameId reaches aniList.size() and isLooping is true, the thread only resets frameId to 0 and goes around again without sleeping. By then the ANI_PLAY for that step has already been sent, and the handler probably wraps to the first frame on it. So the first frame of a repeat gets no sleep and is replaced right away. The non-looping end path (isPlaying = false, ANI_STOP) is correct and should stay.

I'll send only the non-looping case at the end of the list to the stop path. The looping case will use the ordinary sleep branch, reading the duration from aniList.get(0) when frameId is past the end, to match the handler's wrap. I won't reset frameId in the thread any more, since the handler probably owns the wrap. That still needs a check.

The test should loop over a few frames with a known duration. It should assert that the first frame of the second pass stays for close to that duration before the next event. It should also confirm that turning looping off still ends with "end".